The "version" value that API requests send is hardcoded as the literal "490" in many fragments and activities, including the user's comment list request. Each release means hunting down every copy, and any copy that gets missed reports a stale version to the server. The version should be defined once and used by every request.

Right now CommentFragment builds its mycomm request body with lastid, lasttime, page, and then a literal "490" for version. The same literal appears in the form bodies of MyTopicActivity, NewsListActivity, TabFragment, PostTieFragment, CommentLikeUserActivity and several list fragments. The duplication is the whole problem: bumping the version means editing every one of them, and a missed copy makes requests disagree about which client is calling. APIUtils already exists as a home for API-related helpers, so I'll put a single APP_VERSION string there and point every request at it. I'm making it a string because FormBody.Builder.add takes strings. I could derive the value from BuildConfig, but the server might expect this exact "490" token rather than the app's versionName, so I'm keeping the value the same.

Some files, CommentFragment among them, don't yet import APIUtils, so they need the import. The rest of each request body stays as it is. I still need to search the project for any other "490" literal. A test should check that the mycomm request body still sends version=490 along with the other fields, unchanged.